The elements that depend on the mover should be drawn fainter. Today the code that does this starts at a fixed position in the element list, so adding or removing an earlier construction step dims the wrong elements. Fainter drawing should follow from what was actually built, not from a hand-counted index.

The loop that sets rz.k8 = 4 on every PGFlat from index 10 to the end of program.elements assumes exactly ten elements come before the mover-dependent part of the construction. Nothing ties 10 to the construction code. If an element is added or dropped earlier, the cutoff silently shifts: either an independent element turns faint, or a dependent one stays at full strength. The real boundary is the element n, which is the last thing built before the mover-dependent elements start (q uses it).

So I start the loop at program.elements.indexOf(n) + 1. That anchors the cutoff to n by reference, and the cast to PGFlat stays as it was. I choose this over keeping a counter or recording the list size at some point, because n is already a local variable and indexOf needs no extra state. One edge case: if n were never put into elements, indexOf would return -1 and the loop would start at 0, dimming everything. That probably cannot happen, since n is built with join like the others, but I should check that join adds to the list. A test should confirm that q and t get k8 = 4 and that n and everything before it do not.